Zhihu answers parsed from captured data are not tied to their question: the record's parent is always left empty, even when the question ID is known. Answers should be linked to their question. Parsing should also not fail when the created or updated time is JSON null.

Today ZhihuAnswerParser builds the UniversalRecord with parentId set to an empty string, so every answer stands alone. This is true even when questionId has been extracted and is already stored in the metadata as question_id. I want parentId to become "zhihu_question_" followed by questionId when questionId is not blank, and to stay empty otherwise. That prefix probably has to match how question records are keyed elsewhere, so I still need to check that the question parser uses the same ID format. While I am here, the time fields have a problem. When createdTime or updatedTime is present but JSON null, calling asLong on the JsonNull element probably throws instead of falling back. I will treat a JsonNull value as missing, so that publishTime falls back to raw.timestamp and updateTime falls back to publishTime.

I keep the existing fallback order unchanged and only add the null guard. Tests should cover three cases. An answer with a question ID should get the prefixed parentId. An answer without one should keep an empty parentId. Payloads where createdTime or updatedTime is explicitly null should parse and use the fallback timestamps.